The hand-written GraphQL adapters, such as the one for InputStyledButtonSelectionFragment.Image, still compile against the old graphql.adapter and graphql.json packages and reach string handling through Adapters.StringAdapter. The project is moving to Apollo Kotlin 3, so these adapters need to build against the Apollo 3 runtime API. Until they do, the migration is blocked.

Today UrlAdapter4 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from graphql.adapter and graphql.json. It reads the "url" field and writes it back through Adapters.StringAdapter. Apollo 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. In Apollo 3, StringAdapter is a top-level value in that api package, not a member of an Adapters holder. I'll switch the imports and call StringAdapter directly in both fromJson and toJson. The selectName loop, the field name, and the body logic stay as they are.

Many other adapters need the same edit: OnSurveyAdapter, DealOrSurveyAdapter, NodeWrapperAdapter, BalanceTypeFragmentAdapter and others. They should all move together so no file mixes the two APIs. DealOrSurveyAdapter still imports graphql.adapter.ResponseTypeChecks, so that dependency needs a separate look. A round-trip test is worth writing: read an object containing "url" into Image and write it back, checking the string comes out unchanged and that a name not in FIELD_NAMES ends the loop.